The chapter player test (K3) checks the chapter, its comments, likes, a sent comment, and that the related post opens. It does not check what the related post's card shows, or the related goods card on the next chapter. Both cards could come up blank or wrong and the test would still pass. The test should also pin down the card contents: the post's title and text, and the next chapter's goods name and price.

Right now chapterShowsContentAndCommentsAndLikesOne goes through the comments, then clicks ivImage. It asserts that BlogDetails2Activity opens with id 30001. Nothing reads the text on the related-post card, so a card with a blank or wrong title or body still passes. The goods variant of the related card is never reached either, because the test stays on the first chapter.

I'll add a texts() check for the post title "秘色瓷初见" and its body before the click. After the id assertion I'll go back, click "下一步", and expect "第二讲 器型", "青瓷香插" and "¥68.00". Running this through the player's own next button covers paging and the goods card together. Opening the second chapter directly would skip the paging path, so I won't do that. One edge case: after back() the player has to keep its state, or "下一步" won't be found. If that step fails, the player is losing its place on return, and that needs fixing in the player, not a change to the test. The price check also fixes the format: a "¥" sign and two decimals. I'm updating the doc comment to say the next chapter shows its related goods.